When the playlist dialog in the radio player closes, the live audio's event source is re-registered using the live source's `h_audio_id`. The live source now identifies itself by a media ID. Re-registration should use that ID so that live events resume after the dialog is dismissed.

In RadioPlayerActivity, the dismiss listener on mPlaylistDialog checks whether mLivingSource is non-null. If it is, it calls mViewModel.registerEventSource with mLivingSource!!.h_audio_id. The live source bean now exposes its identifier as mediaID, and this listener still reads the old field. That probably leaves the activity failing to compile, or registering the wrong key. The fix is to pass mediaID to registerEventSource. The null guard stays as it is, so nothing is registered when no live source is known.

Since other files change along with this one, I still need to look for other places that read h_audio_id on the live source, including the code that first registers the event source. Those should use the same identifier. I also need to confirm that registerEventSource expects the media ID type.

A test should pin down two things. First, dismissing the playlist with a live source set registers that source's mediaID. Second, dismissing it with no live source registers nothing.